The helper methods that colour the status and navigation bars, switch the light bar icons and trigger vibration use local variable names that read badly. The phone object is called `_pnone`, an apparent misspelling, in three methods. The vibrate object is called `_tasmin`, which says nothing about its purpose. Anyone reading or reviewing these methods has to stop and work out what the names mean. I want them to read naturally and describe what they hold. Every method should behave exactly as it does now, with the same SDK checks, flags, colours and vibration duration.

Four static methods are involved. `_seticonbarscolor`, `_setnavigationbarcolor` and `_setstatusbarcolor` each create a `Phone` in a local named `_pnone` and compare `getSdkVersion()` with `Build.VERSION_CODES.LOLLIPOP`. The icon-colour method also checks the version against `Build.VERSION_CODES.O`. It reads `getSystemUiVisibility` from the decor view, ORs in or masks out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and, from API 26, `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, then writes the flags back. `_vibration` creates a `PhoneVibrate` in a local named `_tasmin` and calls `Vibrate` with the resolved BA and the millisecond duration. The logic is fine. The only problem is the names.

`_pnone` looks like a mistyped letter in "phone". A reader can't tell whether it is deliberate or names some other object. I don't know what `_tasmin` is meant to mean, and nothing in the method explains it. Since the variable only holds a vibrator helper, I'll rename it `_vibrate` so it matches the call it makes. I'll rename `_pnone` to `_phone` in all three methods so they read the same way.

I'm keeping this to a pure rename. I could fold the repeated `Phone` construction and SDK lookup into a shared helper, or merge the two `O` branches in the icon method. Both branches set the light-status bit, so merging them would look tempting. That would change the structure the comments describe, and it would mix a readability fix with a behaviour review. Each declaration, assignment and use keeps the same type and position. Only the identifier changes, so the compiled behaviour should be identical.

These are method-local variables, so no caller depends on their names. I still need to check that `_phone` and `_vibrate` don't clash with other locals or parameters in the same methods. The locals I know of are `_jo`, `_win`, `_view` and `_flags`, plus the parameters `_ba`, `_visible`, `_color` and `_ms`, so there is no clash. I also have to catch every occurrence. The icon method uses the phone variable in the outer LOLLIPOP check and in four inner `O` checks. If I miss one, the build breaks rather than the behaviour changing silently, which is reassuring. No other file changes along with this one. The module that defines these routines probably declares the same names, and it needs a look so the two stay consistent and the old names don't come back.

Nothing about edge cases changes. Devices below LOLLIPOP still skip the window calls. Below API 26 only the light-status bit is touched. Clearing still uses `Bit.And` with `Bit.Not` of the mask, so other visibility bits survive. The comment's example of 0x2010 with mask 0x2000 giving 0x0010 still holds. The process-BA fallback in `InitializeContext` and `Vibrate` is untouched.

A test should fix the behaviour the rename must not disturb. With `_visible` true, SDK at or above 26 should set both light bits, and SDK 23 to 25 should set only the status bit. With `_visible` false, those bits should be cleared and unrelated bits kept. Below LOLLIPOP, no window method should be called. The colour setters should pass `_color` straight to `setStatusBarColor` and `setNavigationBarColor`. `_vibration` should pass `_ms` unchanged. If these tests give the same results before and after the rename, that confirms it is purely cosmetic.